Every view lookup in TrackerActivity's onCreate still carries an explicit cast, such as (EditText) or (LinearLayout), on findViewById, even though the generic findViewById infers the type from the assignment. The casts are redundant noise that the IDE flags. We want the lookups without casts, matching the cleanup in the other activities, with behaviour left exactly as it is.

Right now onCreate fetches imgBack, etxMobileNumber, imgAdd, txtNumber, llLocate, txtNumber1, txtState, txtProvider and details, and casts each result to the declared type. Since findViewById is generic, the compiler infers the target type from the variable or field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because the generic version still casts implicitly and throws ClassCastException on a mismatch. The casts also repeat types already fixed by the declarations. That matters for llLocate, which is an ImageView despite its name, and imgAdd, which is a LinearLayout. Removing the casts leaves a single place where each type is stated.

I'm only touching the lookups. The callPermission call, the listener wiring and the TextWatcher stay as they are. The project probably already targets an API or support library where findViewById is generic, since the other activities are getting the same treatment. That should still be checked, because on an older base the casts are required. No behavioural test applies. The build compiling cleanly, plus the screen inflating without a ClassCastException, is enough to confirm it.